In the corp list adapter, the header view type check in onCreateViewHolder uses a bare literal 0 instead of the named header type. The header holder variable in onBindViewHolder is also misleadingly called "name". Make both readable and consistent so future edits to view types don't silently break header inflation.

Right now onBindViewHolder compares the item view type against TYPE_HEAD and TYPE_CONTENT, but onCreateViewHolder checks viewType == 0 directly. The comment there even says viewType 0 is TYPE_HEAD. If anyone renumbers TYPE_HEAD, creation and binding disagree. Binding would then probably cast a content holder to HeadViewHolder, or the reverse, and the app would crash. Comparing against TYPE_HEAD ties both methods to one constant. I'm keeping the else branch as is, so any non-header type still gets a content row, which matches the comment. Separately, the local cast to HeadViewHolder is named "name", which reads like a string field. I'll call it headHolder.

Behaviour should stay the same as long as TYPE_HEAD is 0, which the comment implies. I should still confirm its value. A test should check that position/type for the header creates a HeadViewHolder and that other types create content holders.